In the timecode setting dialog, each part of a timecode is zero-padded to two digits before it goes to the timecode link code. That code pads every part to two digits itself. The dialog should pass plain values, so padding happens in one place and values reach the camera exactly as intended.

Right now the private static helper `format(int)` in TimeCodeSettingDialogController runs `String.format(Locale.US, "%02d", value)`, so each hour, minute, second or frame part comes out two digits wide. The padding is meant to live in TcLinkManager, which pads each part to two digits on its own. Padding twice is pointless and makes it unclear where the width rule lives. I am keeping the helper and its callers in place and changing only its body to `String.valueOf(value)`. I am also adding a short comment saying why it is unpadded, so nobody puts `%02d` back. With that gone, the `java.util.Locale` import is unused and goes too.

I still need to check every caller of `format` to confirm that nothing else displays the result directly and relied on the leading zero. A single-digit value like 5 should now leave the dialog as "5" and still reach the camera as "05". The TC link screen test, which reads the camera's timecode and links to it, should pin that down end to end.